Cancelling the release of a funding-plan template from the template management screen does not work correctly. The cancel-release operation runs against the wrong entity. The release flag on the form should clear only when the template is actually unreleased, so the template can be edited again.

In TemplateManageBasePlugin, the cancel-release branch loads the template with TmcDataServiceHelper.loadSingle using the "fpm_template" entity type. It then passes that object to TmcOperateServiceHelper.execOperate("cancelrelease", "fpm_executeplan", ...). The entity key is the execute plan's, not the template's. That probably means the execute plan's cancelrelease operation and its validators run on a template object, or the call fails. The form only changes its release flag when cancelrelease.isSuccess() holds, so on failure the template just stays released. The fix is to pass "fpm_template", so the operation matches the entity the data was loaded as.

I am not adding a new path or re-loading under another type. The loading is already right, and only the entity key is wrong. I should check that "fpm_template" actually defines a cancelrelease operation. A test should release a template, cancel the release through the form, and assert that the stored template and the form flag are both unreleased.